Trade activities read the logged-in user's account data through several different service-manager accessors, and they give the shared stock keyboard field the misleading name "popup". Account and session data should come from one consistent source across these screens, and the keyboard field should be named for what it is. That keeps the activities uniform and easier to maintain.

In this activity the bank-futures query reads fund_account through getServiceManager().getCurrentSession().getAccountInfo(). The other trade screens reach comparable data through getTradeConfig(), getTradeInfo(), getAccountService() or getConfig().finishAll(). The last of these is especially unclear, since its name says nothing about an account map. I am moving them all onto getCurrentPage(). Here that means getUserFields().get("fund_account"), and elsewhere it means getAccountMap() or getTable(). I am not adding yet another wrapper, because one accessor path is the whole point. The null checks on the account maps in the other screens stay as they are. A null still means the data is not loaded yet and triggers a query. Here I keep the existing String cast on the fund_account value.

The inherited keyboard field is being renamed from secondPopup to secondKeyboard, probably in AbstractActivity. So every subclass has to switch in the same change, including this one, which binds the three password and balance inputs after initViews. Other subclasses not touched yet still need a look. Tests should check that fund_account still arrives for the bank query and that the keyboard still scrolls the bound fields.